The lazily initialized binding in SingerDetailHeadHolder sits in a field named binding$delegate. The dollar sign makes the name awkward to read, search for and refer to. Give the field a plain, readable name, consistent with the other holders getting the same cleanup. Behavior stays unchanged.

SingerDetailHeadHolder keeps a Lazy in a field called binding$delegate. The constructor fills it with LazyKt.lazy over a BindingInitializer built from itemView. getBinding() then casts its getValue() to ViewSingerDetailHeaderBinding. The dollar sign in the name is legal in Java, but it is unclear and clashes with the naming of the rest of the class. Other holders such as PlayerBaseCellListHolder and ListenUserItemHolder use the same pattern and are getting the same rename to a "Lazy" suffix. So I'll call this one bindingLazy to match.

This is a pure rename of a private final field. Only two places touch it here: the assignment in the constructor and the read in getBinding(). Visibility, type and lazy semantics all stay as they are, so the binding is still created only on the first getBinding() call. Because the field is private, nothing outside the class can depend on it. Reflection would be the only risk, and I still need to check whether anything reflects on it. For testing, it is enough to confirm that the holder still binds its header view on first access.